When a buyer reaches a goods detail page through a share link and adds the item to the cart, the purchase is not credited to the sharer. Buying it at once from the same page does not record the share either. Both paths should count as a share record of the sharer, so that referral commission is earned.

Today addShoppingCar in GoodsDetailViewModel fills the cart request's share detail id from shareDetailId. The detail page's other flows, such as the buy-now item built in GoodsDetailActivity, take their share from shareId, which is read from the launching intent. So for a buyer arriving through a share link, the cart entry probably carries the wrong or an empty id. The referral then never lands in shareRecords. The fix is to unbox shareId in addShoppingCar and to update the javadoc, which lists the ids that must be set before the call.

The buy-now path needs the same credit. Its ItemsBean gets its record detail id set from shareId too. shareId must still be non-null before addShoppingCar runs, because longValue() is called on it. The share-list test should open the shared goods' detail, add it to the cart and pay, then buy it at once and pay. It should assert that the sharer's shareRecords count goes up by two.